In the popular packages list, every time a package row is bound, a new cart observer is registered and never removed. As the user scrolls and rows are rebound, the observers pile up. A recycled row can keep responding to cart updates for packages it no longer shows, which can flip its "book now"/"added" buttons to the wrong state and leak work. Each row should track the cart for its current package only.

Right now onBindViewHolder calls observeForever on diagnosticsCartHelper.cartLiveData with a fresh anonymous Observer on every bind, and nothing ever unregisters it. RecyclerView reuses PackageViewHolder instances, so one holder collects an observer for each package it has shown. Each of those lambdas captured a different popularPackage and writes to the same holder.binding.btnBookNow and btnAdded. When the cart changes, all of them fire, and whichever runs last sets the buttons, possibly using a package that is no longer in the row. Because observeForever is never paired with removal, the registrations also outlive the rows.

I'll keep a reference to the current observer on the view holder itself, as a nullable cartObserver field typed to Observer<CartResponse>. On bind I remove the old one from cartLiveData before creating and registering the new one. Attaching the observer to a lifecycle owner would be the other obvious route, but the adapter has no owner to use, so per-holder bookkeeping fits better and touches only this file. The first bind is covered by the null check. One holder now has at most one registration, and that registration always refers to the package it shows. Observers still attached when the adapter itself goes away are a separate cleanup that probably needs a look later. A test should bind the same holder to two different packages, push a cart update, and check that the buttons match only the second package and that exactly one observer from that holder is active.